Before each simulated API failure, the activity tests clear Robolectric's recorded toasts by hand. Forgetting this lets an earlier error toast satisfy the next failure check, so a test can pass without the new failure being shown. Each failure scenario should start from a clean toast state without that extra step.

In the register test, the text is typed and then `ShadowToast.reset()` runs before the `failing("user/register", ...)` block, and again before `failing("user/updatePwd", ...)`. The same call comes before almost every `failing` block in the other activity and fragment tests. The call is there because `waitForFailure()` probably looks for the latest toast. A toast left over from an earlier step would make it return at once, before the new failure appears. This is a fragile setup: anyone who adds a failure step has to remember the reset.

The cleaner fix is to move the reset into the shared `failing` helper in `AppTest`. That part still needs a look and a change, but it would let every scenario start clean. With that in place, the manual resets here and in the other tests become redundant and can go, along with the `ShadowToast` imports where nothing else uses them. I should check that no test depends on a toast surviving into a `failing` block. A test should confirm that two failures in a row each wait for their own toast.